When the player leaves the app and comes back, the game is never told, and nothing checks that the return is handled as configured. An app-open ad should appear once the configured splash interval has passed, and not before. Nothing should appear when the player has removed ads. When open-splash ads are turned off, the splash image should show and then an interstitial should be tried. I also want native ads at a given screen position and in the bottom strip, preloading, and the ad-inspector button to work reliably. The scripted launcher should accept "background MS" so these flows can be played by hand.

The ads test class builds a fresh AppActivity for each test. Before that, it clears the static state it knows about: MaxAdapter2.instance, the manager's mAdBase and the isNewUser flag. The existing tests cover interstitials, rewarded ads and their configured caps. Native ads, preloading through JniService.onLoadAd, the inspector button and the whole return-to-foreground path have no tests. The game also has no way to hear that the app came back. So I am adding a plain helper class that sends EnterForeground through ConfigKeys.gameObjectName, plus a matching method name in AdEventKeys. The same helper also sends OnVideoAdReward, so other classes can reach both messages by name.

To drive the return in tests, I pause and stop the controller, let the app run for a while, then restart and resume it and give it 100 ms. I put this in a small background helper, because the Robolectric controller is the closest match to what Android does. GameLauncher gets the same idea as a script line. It keeps the controller in a static field, and "background MS" does pause/stop, waits, then restart/resume and idles the main looper. That way a hand-written call file can exercise the flow too.

To count app-open shows, I count impression messages ("SDKManager OnAdImpressionListen") whose JSON carries mType 7, rather than reaching into the ad objects. This tests what the game actually hears. With SplashInterval 2 and ShowSplashStatus set to true, a 1000 ms absence must still send EnterForeground but show no app-open ad. A 2500 ms absence must show exactly one. The AdBlocking preference must suppress the ad entirely. I remove the preference again inside the test, because it persists in the shared prefs and would otherwise poison later tests. When lib_ad_open_splash is false, the imageView must be visible right on resume. In the test config, the graphic interstitial unit has AutoInit 0 and never loads. So after 1500 ms the game should get OnVideoAdReward with mType 14 and mStatus 2, the image should be gone, and no app-open ad should be counted.

There is one isolation issue. c_2.g().adShowing is static, and a test that ends with an ad on screen would make the next test's show requests be refused. So the setup resets it to false alongside the other resets.

For native ads, showAd(5, "level_end", 40, 60) should make R.id.banner visible at x 40 and y 60, holding one child that contains title_text_view. closeAd(5) should hide it again. Type 8 should add a MaxNativeAdView as the last child of banner_ad_container1 and show banner_ad_container, and closing should hide that container. For preloading, the max.nofill property makes the rewarded unit fail first, so checkAd(4) is false. After I clear the property, onLoadAd(4) should make checkAd true within 100 ms. This proves that the call really starts a load rather than relying on the automatic one.

The inspector test clicks R.id.ad_inspector and expects the SDK's debuggerShown count to rise by exactly one. Production code beyond these pieces still needs a look: the lifecycle hook that sends EnterForeground and applies the interval, the blocking check and the splash fallback probably live in the activity or ad manager, and they must match what these tests pin down.